In the group member list, each member row is hooked up through numbered view-model calls whose purpose can't be read from their names, and with argument names that no longer match the row component's parameters. Tapping a member should open that member, and the mute, kick and admin buttons should each clearly trigger the matching group operation for that member.

Right now GroupMemberItem builds MemberListItem with member, config and onBan. Its click, ban, kick and admin callbacks go through viewModel.memberAction1 to memberAction4. Nothing tells a reader which action is which, and the row's parameters are dto, configManager and onMute. The tap even routes through the view model only to end up calling onMemberClick. So I want the tap to call onMemberClick(member) directly. Mute, kick and role changes each become a small named action built from viewModel, groupId and member: MuteMemberAction, KickMemberAction and RoleMemberAction. I prefer these named types over renaming the numbered methods. Each one carries its own target, which makes it easy to test on its own.

Transfer owner stays as it is. It stores transferTarget and then raises showTransferConfirm, in that order. I still have to check that MemberListItem's parameter types accept these action objects, probably as function types. If memberAction1 to memberAction4 end up unused, I can drop them. Tests should show that each button hits the right group operation for the right groupId and member.